When a shop changes its discount tiers while a customer is on the order confirmation screen, picking an address re-prices the order, but the old tiers still seem to apply. The total should reflect only the shop's current tiers, so customers are charged correctly.

On the confirmation screen the order is priced from the shop's discount tiers (its "youhui" setting), the red packet, freight and packing. Picking an address reloads shop data and re-prices the order. I need to check how the loaded tiers are stored, but the symptom points to the new tiers probably being added to the tiers kept from the first load. A tier the shop has since dropped, such as the 30 one, would then keep cutting the price. The fix is to replace the stored tiers with the fetched set on every load. Merging or de-duplicating is not enough, because any tier the shop removed would stay. The same holds if a shop drops all its tiers: the list must end up empty, with no cut left over.

The test builds an order of 33, checks it comes to ¥30.0, then sets the shop's youhui to "50:8" only and picks address 1. Since 33 is below the only remaining tier, no tier cut should apply. The packet of 5 (minimum 30) brings it to 28, and freight 4 plus packing 1 give ¥33.0. This pins that tiers are replaced, not added to, and that the packet is still counted after re-pricing.